The login screen's countdown listener refers to binding fields named codeButton and phoneInput. The login layout's views now carry different IDs, so the generated LoginBinding no longer has those fields and the listener stops compiling. The countdown must keep disabling the send-code button while it runs. When it ends, it must re-enable the button only if a phone number has been entered, and reset the label.

Right now onCountDownStart disables binding.codeButton. onCountDownFinish enables it only when the trimmed phoneInput text is non-empty, then sets its text to get_verify_code. The login layout's view IDs have been renamed, so the generated LoginBinding probably exposes tvPhoneSend and etPhone instead. The other phone screens use the same names: the edit-phone activity and the account-step fragment. Adding aliases or wrapper accessors would leave two vocabularies in play. A straight rename to the binding's new field names is simpler and matches those screens.

The logic itself stays the same. The button is disabled at start, re-enabled at finish depending on the phone text, and the label is reset. Only the field names change. LoginObserver also reads phoneInput and calls codeButton.initTimer, so it needs the same rename. Any other user of LoginBinding still needs a look. A test should check that after finish the button is enabled with a number entered and disabled when the input is empty or whitespace.